CarDetailViewModel_Factory cannot be used. Its seven provider fields (component manager, vehicle manager, prototype factory, eSIM repository, build config manager, vehicle repository, error manager) are never assigned. The class offers no way to pass providers in, so any call to get() fails on a null provider. The factory should accept its providers once and keep them fixed. It should be buildable the same way as the other view model factories, and it should use the same provider type they use. That lets the dependency graph supply a car detail view model with its error manager set.

Today the factory declares seven mutable fields typed as javax.inject.Provider and has no constructor besides the implicit empty one. No static factory method exists either. Nothing in the class ever writes those fields. The first call to componentManagerProvider.get() inside get() therefore throws a null pointer exception, before newInstance or BaseViewModel_MembersInjector.injectErrorManager can run. As written, the class can be instantiated but never does useful work, so whatever builds the graph has no way to hand it the providers.

The fix is to make the fields final and add a public constructor that takes all seven providers, in the same order they are declared. I also want a static create method with the same signature that returns a new factory. That matches what the sibling factories for MapViewModel, MapVehicleDetailViewModel and TrackingRSARequestViewModel are getting, and what AccountInfoDetailViewModel is getting at least as far as final fields and the provider type. I considered adding setters or leaving the fields non-final, which the current layout almost invites. That would leave a window where get() can still be called on a half-built factory, and it would diverge from every other factory in the set. Final fields assigned in one place close that gap and make the factory immutable after construction.

I am also switching the import from javax.inject.Provider to dagger.internal.Provider, like the other factories. The body of get() stays as it is. It calls newInstance with six of the providers' values, then injects the error manager from the seventh after construction. That ordering matters because the error manager is a member injection on BaseViewModel and not a constructor argument, so the view model constructor cannot rely on it. I need to check how the callers of create obtain their providers. If any of them pass plain javax.inject.Provider instances, they will probably need adapting. Since no scope is declared, each get() call should still produce a fresh instance.

The main risk is parameter ordering. The constructor and create both take seven providers, and several share similar names across the factories: componentManagerProvider here versus vehicleComponentManagerProvider in the map factories. A swapped pair of same-typed providers would compile, so the assignment order has to be checked by hand. The other view model factories need the same treatment. Some of them are still to be reviewed, and any place that constructed this factory without arguments has to move to create.

A test should build the factory through create with stub providers that return distinct objects. It should then check that get() returns a CarDetailViewModel built from the expected six dependencies and that the error manager from the seventh provider is set on it. A second call to get() should produce a different instance and query the providers again. A separate check should confirm that constructing the factory directly and through create behaves the same.